The Robolectric test helpers in com.belretro.pjl are named P12Support and P13Support. The names only say which batch of work produced them, not what they do. Anyone reading a shop test such as the shop pro edit test has to open these classes to learn that one logs in a user, with or without a shop, and reads a view's text, and that the other waits for screen text, settles the looper, finds a list row by its text and taps it. I want the helpers renamed after what they do and every test that uses them updated to match, so the tests read plainly. No test should change its behaviour.

Right now the shop pro edit test imports com.belretro.pjl.P12Support and com.belretro.pjl.P13Support. Its open() helper calls P12Support.logInWithShop("2"), builds ShopProEditActivity with the "const.KEY" extra "301", and waits with P13Support.waitForText until "空气滤芯" appears. The add helper, the duplicate check, keepsAnEditedDetail and the delete test all use P13Support.settle, and keepsAnEditedDetail and the delete test also use P13Support.rowOf. Other tests that depend on the same two classes include ShopActivityTest, RegisterShopActivityTest and OfferCenterFragmentTest. Those use P12Support.logIn, P12Support.text and P13Support.tapText as well.

Nothing is broken here, but the names cost readers time. "P12" and "P13" say nothing about what the classes contain. Going by how the tests use them, one class holds shop login plus a small helper that reads a view's text. The other holds general screen helpers: waiting for text, settling, finding a row, tapping by text. So I am renaming P12Support to ShopTestSupport and P13Support to ScreenSupport. The method names logIn, logInWithShop, text, waitForText, settle, rowOf and tapText stay the same, so each call site changes only its class prefix.

I considered other approaches. Folding everything into TestSupport would make that class bigger and mix shop-specific login with generic helpers, so I rejected it. Keeping the old classes as thin forwarders would leave two names for the same thing. A plain rename, with every caller moved in the same change, is clearer. PurchaseTestSupport and TestSupport are already named by purpose, so the new names fit alongside them.

The work is mechanical, but I have to be thorough. Every file that imports either class needs its import and calls updated, not just the four I already know about. Some of those callers are probably in other packages. The helper classes themselves need their files and declarations renamed. If they refer to each other, those references change too. Anything static that is imported from them has to move as well. After that I'll search the test sources for "P12Support" and "P13Support" and expect no matches. Strings like "p12-shop-pro-edit" and "p12-shop" passed to TestSupport.show are screenshot labels, not class references. I'm leaving them alone so the image names stay stable.

Behaviour should not change at all. In the shop pro edit test, open() still logs in with shop "2". The duplicate check still counts exactly one "机油滤芯" after reopening. The edit test still waits until the server's "data/addShopPro" records contain "适配EA888" before it reopens the list. The delete test still expects the toast "请选择删除配件" first and "删除成功" after the deletion.

No new tests are needed. The check is that the test sources compile and that the existing shop, register, offer-centre and shop-pro-edit tests pass as they did before. The compiler catches any caller I miss, because the old class names will no longer exist.